Instrumented UI tests that extend the shared portal test base can only run against a working stub server. They cannot check how screens behave when a particular request finds no network, or when it comes back with an unusual body. The base needs a way to make requests to one endpoint fail as if offline, or return a chosen response, while every other request still reaches the stub.

The base class already has helpers for posting directly to the stub over HttpURLConnection with an optional bearer token, and a signIn helper. The app sends its traffic through a shared Volley `requestQueue` from its Network object, which I can reassign from the test. Standing up fake endpoints on the stub for every failure case would be heavy. Mocking Volley as a whole would break every other call a screen makes. So I build a new RequestQueue with NoCache and a lambda Network. Requests whose URL does not contain the given fragment pass through to a real BasicNetwork over HurlStack. Matching requests either get a NetworkResponse built from the given body, or throw NoConnectionError when no body is passed. I start the queue so it actually dispatches.

The match is a plain substring check on the URL, so the fragment has to be specific or it will catch unrelated endpoints. NoCache keeps earlier real answers from hiding the override. The old queue probably keeps running, and whether the app captures the queue reference anywhere instead of reading `requestQueue` each time still needs a look. Tests should pin down two things: the offline error path when no body is given, and that the canned body is what the screen shows.